In the projects gallery, web project thumbnails sometimes never appear, or stop rendering for good. When the embedded browser fails to load a page, the preview worker can hang forever, and that also blocks every thumbnail queued behind it. Closing and reopening the gallery while previews are still rendering leaves some thumbnails permanently blank, because they never get queued again. The finished thumbnail image is also applied outside the Swing event thread. Separately, Shift+Up/Down only moves the selection between projects when the scroll pane itself has focus. All of this should work reliably.

Right now the WebPreviewThread's load-state listener throws a RuntimeException when the state becomes FAILED. The comment already admits the problem. The listener runs on the FX thread, so the exception never reaches the worker. Nothing counts down the init latch, so a blank-page failure leaves init waiting. A failure while loading a project's index page is worse. The render task in loadProjectPreview waits on its own CountDownLatch, which only the snapshot path counts down, so that task blocks forever and the pool thread with it.

My fix is to make failure signal instead of throw. On FAILED, the listener counts down the thread's init latch and calls a new per-thread callback, onPageFailed, next to onPageLoaded. In the render task I set onPageFailed to a lambda that clears the reloading flag and counts down that task's latch. Clearing reloading matters because a later load on the same thread must not be treated as the second pass. I could instead restart the thread or add a timeout to latch.await, but a timeout guesses at load times. A callback mirrors the existing onPageLoaded design and releases the waiter immediately. Counting down an already-released latch does no harm.

When the gallery is hidden, previewPool.shutdownNow() interrupts running tasks and returns the queued ones. Those queued FutureTasks are never cancelled. thumbLoader stays non-null, and paintComponent only calls loadProjectPreview when thumbLoader is null, so those thumbnails never load again. I will cancel each returned Runnable that is a Future, using cancel(false), and relax the paint check to also allow a cancelled thumbLoader. For a task already running, an interrupt lands in latch.await's catch block, which is currently empty. There I cancel thumbLoader so the next paint queues it again. The thumbLoader field is assigned from the submit call, so by the time the task runs it is probably set, but I should confirm that there is no race where the task starts before the assignment. A null there would throw. The reopen branch also needs a look to make sure it creates a fresh pool after shutdown. Otherwise resubmitting will be rejected.

The snapshot callback writes the PNG and then calls setThumbImage(read) off the EDT. That touches a Swing label, so I will wrap the call in SwingUtilities.invokeLater. The latch still counts down in the finally block, and that stays unchanged.

The keyboard bindings for Shift+arrow are put in the scroller's WHEN_FOCUSED input map. The scroller rarely holds focus itself; usually a project tile or something inside the scroller does. Switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT lets the bindings fire whenever focus is anywhere inside the scroller.

For tests, I would simulate a FAILED load and assert that the render task finishes, the pool thread takes the next job, and reloading is false afterwards. I would also hide the gallery with jobs both queued and running, show it again, and assert that those thumbnails report cancelled and are resubmitted on paint. I would check that setThumbImage runs on the EDT. Finally, I would check that Shift+Up moves the selection while a child component inside the scroller has focus.